The phone-login request body and its sibling request bodies refer to a JSON field annotation and a null-check/equality helper through unclear names that say nothing about what they are. They should refer to the Moshi field-name annotation and Kotlin's standard intrinsics directly, so readers and tooling understand the code and it compiles against the real libraries. JSON field names, required-argument checks and equality must stay exactly as they are.

LoginPhoneReqBody today marks its three fields, phoneNumber, nationCode and password, with an annotation imported as llI_2 that maps them to phone_number, nation_code and password. The constructor runs each argument through llII.l with the parameter name, and equals compares the three fields pairwise through llII.I. From how they are used, the first is a null check on a required parameter and the second is a null-tolerant equality. Those match Moshi's Json and Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I switch the imports and calls to those names rather than rewriting the logic in plain Java, such as Objects.equals or hand-written null checks. That keeps behaviour identical and keeps this file in line with ModifyNicknameReqBody, UpdateAvatarReqBody, WeChatReqBody, PhoneVerifyCodeReqBody, CfmResetPswCodeEmailReqBody and Playlist, which get the same treatment.

The annotation member keeps the name I with the same string values. Whether Moshi reads that member as the field name still needs a look. Any remaining users of the old names elsewhere in the project also need a check so nothing still imports them.

A test should pin down three things. The constructor rejects a null in each of the three arguments. equals holds for identical values and fails when any single field differs. Serializing produces the phone_number, nation_code and password keys.